On the proof-of-address setup screen, the "enter billing" link inside the instruction text does not build: the code that turns the link into a clickable span refers to a link span class by a name that does not resolve, so the activity fails to compile. When fixed, tapping the link should hide the keyboard, remember the current address state so the user can come back to it, switch to billing address entry with a verify-style back action, and refresh the flow. The link should keep its link styling and bold text but show no underline.

Right now the span-building code finds each link span in the spannable, reads its start, end and flags, and replaces it with a new PoaVzwActivity$LinkSpan built from the activity and the link value, then adds a bold StyleSpan over the same range. That dollar-sign name does not resolve as a Java type, so the file cannot compile. Nothing the link is meant to do on click has a home in this activity yet.

I'll add a static nested LinkSpan that extends URLSpan and holds the activity. Making it static with an explicit activity field, rather than an inner class, keeps the existing constructor call shape of (this, value). updateDrawState calls super and then turns the underline off, so the link keeps its colour and the bold span still applies. onClick hides the keyboard and logs the URL. Only when the URL is "enter_billing" does it copy poaValues into previousPoaValues, set poaValues to a new PoaState("", "POA", "billing", "UI"), set enterBillingFlag and call updateFlow. Any other URL does nothing beyond hiding the keyboard and logging. Either way it ends with widget.cancelPendingInputEvents(), so leftover touch events on the TextView are dropped after the click. The call site then only needs the plain LinkSpan name, plus the TextPaint and URLSpan imports.

Since the span reaches into hideKeyboard, previousPoaValues, poaValues, enterBillingFlag and updateFlow, I still need to check that these exist and that PoaState has a four-string constructor. Being nested in the activity lets it use them even if they are private. A test should check three things. Clicking "enter_billing" saves the old state, installs the billing state and sets the flag. An unknown URL leaves the state alone. The drawn link has no underline.